The request class used for loading article comments has a vague name, `HeadersParamsWCall`, that says nothing about its purpose. Callers in the detail-article paging source should use a clearly named comment request type so the code reads as what it does.

In `DetailArticlePagingSource`, the comment-loading paths build a body map (for example with `type` set to "latest") and pass it to `NetworkExecutor.execute` together with `apiDataSource` and the request params from `UriPathResolver.buildRequestParams()`. That call is wrapped in `HeadersParamsWCall`, a name that only hints at headers, params and a call and never says this is the comment data request. I'm giving the class a name that matches its purpose, `CommentDataRequest`, in the `mobi.solretra.data` package. I'm not adding a new wrapper next to the old one, because a duplicate type would only spread the confusion.

This is a pure rename. The constructor arguments stay the same at both call sites: the data source, the headers or params, and the body, followed by whatever comes after. Behaviour should not change. The class declaration itself still has to be renamed, and I need to search the project for any other users of `HeadersParamsWCall`. The existing comment-loading tests should keep passing without edits to their assertions. I only need to update their references to the new name.